The generated view binding classes for our screens (home, transfer pay, transfer QR, group money request and others) implement a project-local holder interface and find views through a project-local lookup helper, not the standard AndroidX view binding library. Fragments, adapters and shared utilities written against the standard binding contract therefore cannot accept these classes, and we keep maintaining our own copy of that helper. Every binding should satisfy the standard library contract while keeping its current behaviour: the same fields, the same ID-to-field mapping, and the same failure when a required view is missing.

Today `FragmentHomeBinding` implements `BindingViewHolder`, imported from a package named `f1`. Its `bind` method resolves every view with `ViewFinder.findView(view, id)` and casts the result to the field type. If a lookup returns null, it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. The sibling bindings do the same work differently. They import `BindingViewHolder` and `ViewFinder` from a package called `viewbinding`, call `ViewFinder.findChildViewById(rootView, id)`, and exit a labelled `missingId` block on the first miss. It is unclear why the home binding's helpers sit under `f1` and the others under `viewbinding`. Either way, none of these classes is an AndroidX `ViewBinding`.

That is the actual need. Code typed against `androidx.viewbinding.ViewBinding`, such as generic base fragments or adapter holders, cannot take these classes, and the local helpers duplicate what the library already provides. The smallest correct move is to change the implemented interface to `ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. I want to keep everything else as it is: the casts, the null checks, the exception text, and the order of lookups. Behaviour should differ only where the library itself differs. The other binding files already use a labelled block with a single throw. I will not convert the home binding to that style now, because it would mix a refactor into what should be a mechanical migration. The explicit casts become redundant with the generic library method, but they are harmless and keep the change readable.

The part that needs care is lookup semantics. The AndroidX `findChildViewById` searches the children of the given `ViewGroup`; as far as I recall it does not match the root view itself. I need to check what `ViewFinder.findView` did. If it behaved like a plain `findViewById` on the root, any ID that only matched the root would now come back null and throw. The root here, `swipeRefresh`, is taken by casting `view` directly rather than by lookup, which is reassuring. I should still confirm that none of the looked-up IDs belong to the root. I also need to confirm that the old interface's root accessor matches `getRoot()` on `ViewBinding`. If the name or return type differed, the class will not compile until I adjust it.

The mappings that are easy to break stay unchanged. The `appBar` resource ID is still bound into the `contentLayout` field as a `ConstraintLayout`. The included layouts are still bound through `HomeBankingTabsBinding.bind` and `LoadingViewBinding.bind`. Those two classes probably need the same migration, and I will check them. The binding files shown are changing in the same way, and there are likely more. I will search for any remaining imports of the old `BindingViewHolder` and `ViewFinder`, under both package names, so the local helpers can be deleted once nothing references them. The build also needs the AndroidX viewbinding artifact on the classpath, and the module configuration still needs a look to confirm that.

Callers that referred to these classes through the old interface type will need their signatures updated to `ViewBinding`. Callers that use the concrete binding types should not notice anything.

The tests should check several things. First, binding a fully populated home layout gives non-null fields, and the instance is a `ViewBinding` whose root is the swipe refresh layout. Second, a layout missing any single required ID throws a `NullPointerException` whose message starts with "Missing required view with ID: " and contains that resource name. Third, `contentLayout` is the view carrying the `appBar` ID. For the labelled-block bindings, an equivalent missing-view test should fail on the first absent ID.